Loading a deployment descriptor through HomeImpl's File or InputStream unmarshal methods gets the characters wrong whenever the document's encoding differs from the platform default charset. A file declared as UTF-8, for example, is mangled on a machine whose default is something else, and non-ASCII names or descriptions come out garbled. The parser should decode these documents according to the encoding declared in the XML itself, so that the same descriptor gives the same result on every platform. Callers who supply their own Reader should see no change in behaviour.

Today both File overloads of unmarshal wrap the file in a FileReader. Both InputStream overloads wrap the stream in an InputStreamReader. The two-argument overloads then delegate to unmarshal(Reader, boolean) and the single-argument ones to unmarshal(Reader); unmarshal(Reader, boolean) builds an InputSource from that Reader. Both wrappers decode with the platform default charset before the parser sees a single byte. When a SAX InputSource carries a character stream, the parser uses those characters as they are, so the document's encoding declaration can no longer correct anything. That is the root cause: the bytes have already been decoded by the time the parser could apply the declared encoding.

My fix is to give the parser the raw bytes. I'll move the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean), leaving the parser setup, features and error handling as they are. The File overloads will open a FileInputStream and close it in a finally block, as they did with the reader. The InputStream overloads will wrap the caller's stream directly and still not close it. The public Reader overloads become thin wrappers that build an InputSource from the Reader, so a caller who has already chosen a decoding keeps it. The alternative is to sniff the encoding ourselves and pick a charset for InputStreamReader, but that duplicates work the parser already does, so I'm rejecting it. The single-argument File and InputStream overloads pass false for validation, matching the non-validating default that unmarshal(Reader) presumably supplies; that method's body still needs a check to confirm. The FileReader and InputStreamReader imports go away, and FileInputStream is imported.

The sibling generated classes (HandlerNameImpl, HandlerImpl, SoapRoleImpl and others) share this pattern and need the same treatment. A test should unmarshal a UTF-8 file containing non-ASCII text while the default charset is something else, such as ISO-8859-1, and check that the text comes back intact. A second test should confirm that the Reader overload still honours whatever decoding the caller's Reader applies.